Sharing a photo from the camera screen crashes on newer Android versions, because the image is handed to other apps as a raw file:// path. Sharing should work there, both through the chooser and when sending straight to a chosen app. The temperature unit and language a user picked are also forgotten on restart, so the overlay shows default settings until they are chosen again; they should be restored with the camera model. After closing a photo, the next one sometimes starts in HD mode with the button showing normal. Each new photo should start in normal mode.

When the fragment starts, it reads only the saved camera model from Preferences, using "curmodel" and falling back to 0 when getInt returns -1. It never restores AppConfig.curTempUnits or AppConfig.curLanguage. The overlay now builds its temperature and date text from those two fields, picking Celsius or Fahrenheit and a date locale, so after a restart the user's choice is lost. I'll restore "curtempunits" and "curlanguage" the same way, each defaulting to 0. This has to happen before setCameraModel and before the pager shows any page. The language value indexes a three-entry locale table, so a stale out-of-range value would be a problem; that probably needs a look at where the setting is written.

Both share paths, the direct component intent and the ACTION_SEND chooser, put Uri.fromFile(image) in EXTRA_STREAM. On API 24 and later that throws a FileUriExposedException. I'll use UriUtils.file2Uri from the utilcode library instead. It gives a content Uri on newer platforms without a hand-written helper. This depends on a FileProvider being declared for the directory the photos are saved in, and I still need to check the manifest and provider paths. The receiving app also probably needs read permission on that Uri, which is worth checking.

In the reset block, the code clears the matrix and pendingPaths, resets the hd button background and recycles hdBitmap, but it leaves hdMode set. The button then looks off while the flag is still on. Setting hdMode to 0 there makes the flag match the button.

Tests should do three things. First, run the share under a StrictMode policy that kills the process on file Uri exposure. Second, check that the overlay text follows the saved unit and language. Third, check that after a close, the next photo's first HD tap switches to the HD bitmap.